When an admin writes a comment on a support bundle and closes the dialog, the note is attached to whichever bundle is selected when the background job runs. If the selection changes in between, the note lands on the wrong bundle. It should go to the bundle it was written for.

Right now SupportAdminCommentJob stores only the action and the comment text. In run() it calls adminCommentAction.getSupport() to get the DeliverySupportBundleMetadata. The job runs asynchronously, so that call happens after the dialog has closed. If the user selects another bundle in that gap, the comment is sent to the wrong one, and if the selection is cleared, nothing is sent at all. The fix is to capture the bundle in the job's constructor, which runs when the job is created after the dialog closes, and keep it in a field. run() then reads that field. I'm not changing getSupport() itself, because other callers may rely on it returning the live selection.

The null check stays. If nothing was selected when the job was built, it returns OK_STATUS without sending, and the finally still clears the running state. The comment explaining this has to be rewritten to match the new timing. A test should create the job, change the action's selection before scheduling it, and assert that the request targets the bundle captured at construction. A second test should cover the null case: no request is sent and running is cleared.